Two login behaviours need fixing. A verification code stays usable after a login attempt, so one code can be sent again and again. It should count for exactly one attempt, whether that attempt succeeds or fails. Separately, when a login is refused because the system has reached its maximum number of sessions ("超过系统最大会话数"), the HTTP session that made the request stays alive. That session should be ended so it cannot be reused.

The login check probably compares the submitted verifyCode with the value stored in the session and leaves that attribute in place afterwards. A client that gets the password wrong can then resubmit with the same code. I want the stored code cleared as soon as it is checked, on success or failure, so the next attempt has to fetch a fresh image. It also matters where the clearing happens: it must come before the password check, not after it. Otherwise a wrong-password response would leave the code valid. The session-limit path reads security.sessions.maximum from config_param and answers with "超过系统最大会话数". That path probably just returns the message and keeps the session. Invalidating the session there is cleaner than only dropping some attributes, because nothing from the half-finished login survives.

LoginTest needs tests for both cases. For the code, one MockHttpSession requests /verifyCode, reads the stored code, and posts a wrong password, expecting "用户名或者密码输入错误，请重新输入!". It then posts the correct password with the same code, expecting "验证码错误". For the limit, the test sets the maximum to '0', logs in, and asserts session.isInvalid(). It restores '1000' in a finally block, which I assume is the normal test value and should check, so later tests are not affected.